The launch tests still register a throwaway probe activity behind the "/home/main/activity" route, because the main screen used to belong to a later issue. The real main screen now exists in the home module with its route registered. The tests should stop faking it. They should check that a signed-in launch, with or without a saved language, really lands on MainActivity. That way the check covers the app's actual route table and target screen, not a stub the test put in place itself.

Today LaunchTest declares a nested MainProbe activity. Each launch calls routeProbes(), which injects a route group into ARouter that maps "/home/main/activity" to MainProbe via RouteMeta.build. The two "goes to main" tests then assert that the next started screen is MainProbe. The only reason for this was that nothing real stood behind the route. Now that MainActivity is in com.cb.peachu.home.activity and the home module's route root maps the "home" group, the probe hides whether the real route resolves at all.

So I drop the probe class, the routeProbes helper and its call in launch(). I assert MainActivity::class.java.name in sessionWithLanguageGoesToMain and in sessionWithoutLanguageSetsTheDeviceLanguageThenGoesToMain. The imports of Activity, RouteType, RouteMeta and ARouter are no longer needed here, and MainActivity is imported instead. I keep the assertions on the class name of the next screen rather than opening MainActivity here. Launch behaviour stays the concern of this test, and the main screen itself gets its own test.

SignInTest has the same probe pattern and needs the same cleanup: remove mainProbe() from signInScreen() and from the visitor flow, and assert on MainActivity. A separate main-screen test can probably drive SplashActivity through to a real MainActivity. What must stay pinned down is that the splash is finishing after routing to main, and that the device language "en" is saved for account 10002 before the screen moves on.